Several device option accessors hide whether the device actually reported a value. A missing MaxPreset comes back as 0, a missing SmartDetectEnable is reported as enabled, and a missing per-channel WTSchEnable is turned into a plain boolean. ThirdPartyPtz is also exposed as a number even though it is really a yes/no flag. Settings screens need to tell "not reported" apart from a real value, so they can hide unsupported items instead of showing a wrong default.

Today `CommonOption` fills in missing values. `getMaxPreset` uses `intOr("MaxPreset", 0)`, `isSmartDetectEnable` uses `boolOr("SmartDetectEnable", true)`, and `isWTSchEnable` goes through `chBoolOr`. All of them return primitives, so the caller can never see absence. I'll switch those three to the nullable readers: `integer("MaxPreset", true)`, `bool("SmartDetectEnable", true)` and `chBool(channel, "WTSchEnable")`. Their return types become `Integer` and `Boolean`, and the abstract `Options` signatures change to match. `getMaxChannel`, `isSupportDigitalZoom` and `isSupportPTZStepCtrl` also move to boxed types so the interface is consistent. They keep their current `intOr`/`boolOr` readers for now. `isThirdPartyPtz` becomes a `boolean` read with `boolOr("ThirdPartyPtz", true)`, because callers only care whether it is set. I'm keeping the default route for that one rather than making it nullable.

The main risk is at the callers. Anything that unboxes `getMaxPreset`, `isSmartDetectEnable` or `isWTSchEnable` straight into a primitive or an `if` will now throw when the key is absent. Each of those call sites needs a null check. Callers that compare `isThirdPartyPtz()` against an int will no longer compile and have to be rewritten as boolean tests. Other subclasses of `Options`, if there are any, still need a look. Tests should check that these three return null for a missing key and the parsed value when present, including per channel for WTSchEnable. They should also check that ThirdPartyPtz comes back as a boolean.